The helper in XMLIndent that checks text nodes is named as if it detects whitespace, but it really reports whether a string contains any non-whitespace character. Its Javadoc already says so. The misleading name makes the "meaningful text" check in the indenting loop read backwards. Rename it so that the name matches what it does, with no change in behaviour.

The method `hasWhitespace` matches the string against the pattern `.*\S.*` with DOTALL. That pattern succeeds only when there is at least one non-whitespace character. The Javadoc says the same thing. So when the text-node branch says `!strip && hasWhitespace(...)` and then reports "appears to contain meaningful text", the code is correct but reads as if whitespace were the meaningful part. Flipping the regex to fit the name would change behaviour and break the check. The cheaper and correct fix is to rename the method and its `Pattern` field to `hasNonWhitespace` and `hasNonWhitespacePattern`.

Both are private static, so the only callers should be inside this class. The one call site in the child-node loop needs updating, and I'll grep the class to make sure there are no others. Edge cases stay as they are: an empty string or one that is all whitespace does not match, and a newline counts as whitespace. Tests should pin down that a whitespace-only text node passes without `-s`, and that text containing a letter still throws `Anomaly` with the same messages.